The order-list view code currently reaches the receipt subtotal in two different ways: a `subtotal()` helper in one place and `ReceiptSubtotals.getSubtotal` in another. These should be unified into a single extension on the receipt metadata. The collectors should also accept a possibly-null `ShoppingList` directly, so callers no longer have to wrap or unwrap it first.

Today `MinimumOrderValueCollector.collect` takes a non-null `ShoppingList` and calls `receiptMetaData.subtotal()`. `OrderTotalPriceCoroutine` calls `ReceiptSubtotals.getSubtotal(orderList.receiptMetaData)`. `OrderListFilterFlow` filters a `Flow<LiveListState>`. I'm making `getSubtotal()` the single extension in `app.order` and switching both call sites to it. Then there is one name to search for, and the subtotal logic lives in one place instead of possibly drifting between two helpers. The old `subtotal` and `ReceiptSubtotals` definitions live elsewhere, and I still need to check whether anything else uses them.

I'm widening `collect` to take `ShoppingList?` and changing the filter flow to `Flow<ShoppingList?>`. This costs nothing, because the `is OrderList` check already rejects null and non-order lists: `collect` returns null and the flow skips the value. Whoever builds these flows now has to supply a `ShoppingList?` stream rather than `LiveListState`, and that needs a look. Tests should pin down three cases: null input gives null from `collect`, null and non-order values are skipped by the flow, and the subtotal matches what the old helpers produced.